The resource-container key in SequentialRoundRobinObject is built by gluing requestId and carrierId with a hard-coded "_" literal. The same separator literals are scattered across the other round-robin servers and proxies. Keys built in separate places can drift apart and stop matching. All places should use one shared separator definition.

Right now SequentialRoundRobinObject stores each carrier's connection list in resourceContainerHt under requestId + "_" + carrierId. The comment there notes that callers pass exactly that composite id to getNextTargetDetails. So the separator is an implicit contract between where a key is stored and where it is looked up. SequentialRoundRobinSocket and SocketProxy also build keys with their own "_" literals, and the other proxies use "#". If any of these is edited in isolation, lookups silently miss. I'll route this put through RRConstants.SEPERATOR and import the constants class. The same goes for the sibling classes.

I'm keeping the existing misspelled constant name, since other code probably already refers to it. A test should pin down two things. First, requestId "R1" and carrierId "C7" still yield a stored key that getNextTargetDetails resolves. Second, the key value is unchanged, assuming RRConstants.SEPERATOR is "_". I still need to check that definition.